The account profile screen does almost nothing when used. Saving a new name gives no feedback: the screen stays open on success and stays silent on failure. Tapping the biometric setting row or "delete account" does nothing either. The profile screen should return to the previous account screen once the name is saved, and show the app's usual general error dialog if saving fails. The biometric row should open the biometric setup screen, and delete account should open the delete-account screen. The fragment must also keep building against the reworked base fragment and settings-cell APIs.

Right now `configObserver` in `ProfileFragment` is an `Observer<Any?>` with an empty body, so whatever the save-name request reports is thrown away. The click listeners on `biometricSetting` and `deleteAccount` are also empty lambdas. On top of that, the fragment still overrides `getLayoutResId()` and `getMenuResId()` as functions and calls `setTitleValue(...)` on the email cell. Other fragments such as `AboutUsFragment` and `SignUpVerifyFragment` now override `layoutResId` and `menuResId` as properties, and `AboutUsFragment` assigns `titleValue` directly. I want this fragment to follow the same shape so it keeps compiling against `NDBaseFragment` and `SettingItemCellView`.

For the save result, I type the observer as `Observer<Event<Resource<*>>>` and take the content through `getContentIfNotHandled()`, returning early when it is null. The one-shot wrapper matters here. Without it, a result that is re-delivered after a configuration change or a return to the screen would pop the back stack a second time or show the error dialog again. `SignUpVerifyFragment`'s `resendObserver` already uses the same pattern for the same reason. On `SUCCESS` I call `onBackPressedDispatcher.onBackPressed()` through `activity?`, so a detached fragment simply does nothing. On `ERROR` I pass `requireContext().createGeneralErrorConfig(resource.code)` to `showDialog` with a null second argument. Every other status, `LOADING` included, falls through to `Unit`, so this observer shows no loading indicator.

Whatever feeds `configObserver` has to emit `Event<Resource<...>>` rather than a bare value. I still need to check that the view model and the place that attaches the observer agree with the new type. The two new actions, `profileFragmentToSetBiometricFragment` and `profileFragmentToDeleteAccountFragment`, must exist on the profile fragment in the navigation graph so that `ProfileFragmentDirections` generates them. That graph probably needs editing too. The existing input handling stays as it is: the length filter of 50 and the save button enabling for any non-empty text.

A test should pin down four things. A successful save pops back exactly once, even if the same event is observed twice. An error shows the general error dialog built from the resource's code. A loading state triggers neither. Tapping the biometric row and the delete-account text navigates to their respective destinations. The email cell should still display `UserAgent.accountInfo?.email` through the new `titleValue` property.